A DocTable's custom column widths cannot contain repeated values. If a report defines a table where two or more columns share the same width, say three columns all at 2.5, the duplicates are refused. The widths list then ends up shorter than the number of columns, and the layout comes out wrong. Column widths are an ordered list with one entry per column, so equal values are normal and have to be kept. The model should accept any sequence of widths, duplicates included, in order. The list should still be allowed to be empty.

In the package initialization, the CustomColumnWidth attribute of DocTable is registered as a multi-valued EDouble with bounds 0 to -1. It is ordered, and it is flagged IS_UNIQUE. The comment above it says so directly: the list cannot hold the same width twice. Under EMF semantics a unique many-valued attribute gets a list that rejects values already present. So setting widths like 30, 30, 40 probably keeps only 30 and 40. The position of each width then no longer matches its column.

The cause is that uniqueness flag. The data is positional: the value at index i is the width of column i. Uniqueness makes no sense for it. The fix is to register the attribute as !IS_UNIQUE and leave the other flags as they are. That means it stays ordered, changeable, non-transient, with lower bound 0 and unbounded upper bound. The comment should be reworded to say duplicates are allowed and the list may still be empty. I am not changing the attribute's type. I am also not turning it into a containment of width objects. That would reshape the model and any serialized documents, when only one flag is wrong.

The package initialization alone may not be enough. The generated DocTableImpl probably creates its list as an EDataTypeUniqueEList for this feature. If it does, it will keep dropping duplicates whatever the metadata says. I need to look at it and switch it to a non-unique EDataTypeEList if needed. The .ecore/.genmodel should also get unique="false" so regeneration does not bring the old behavior back. Any code that reads these widths and assumes distinct values also needs a look.

A test should add repeated widths to a DocTable, for example 2.5, 2.5, 1.0. It should check that getCustomColumnWidth returns all three in insertion order. It should also check that the EAttribute reports isUnique() as false. An empty list should still be accepted. A save/load round trip through the resource should keep the duplicates.